In the personal center screen, the boolean that guards handling of the user-message list reply is called `isGetUserMessageFinished`. It is actually true while a request is outstanding, which is the opposite of what the name says, and anyone reading the handler could misjudge when replies are accepted. Its name should match its sibling request flags and describe the real state. Behaviour must stay exactly the same.

`doGetUserMessage` and `doLoadUserMessage` both set `isGetUserMessageFinished` to true just before firing the HTTP request. In the handler, the user-message branch runs only while that flag is true, and it clears the flag first so that a duplicate or late reply is ignored. So the flag really means "a user-message request is pending". The "Finished" suffix says the reverse, and the comment in the handler already describes it as a request flag. The neighbouring flags, `isGetCenterInfo` and `isGetUserCertificate`, follow an `isGet…` pattern without a suffix. Renaming this one to `isGetUserMessage` fits that pattern and removes the misleading word.

I am keeping the polarity rather than inverting the flag to match the old name. Inverting would mean flipping every assignment and the check, and it would break symmetry with the other flags for no gain. The change is purely a rename of a private field: the declaration, the check and clear in the handler, and both request methods. Nothing outside the class can reference it. A test would confirm that one reply after a refresh or load-more is processed and that a second reply of the same kind is ignored, exactly as before.